SettingsTask's composable lambda still computes its recompose flags through the app.room.support Updater helper, but the screen lambdas around it are moving off that helper onto a shared one. SettingsTask should do the same, so the whole group uses one flag helper and Updater can later be dropped.

SettingsTask implements Function2. In both branches of its switch it calls UserDashboardScreenKt.UserDashboardContent with the nav controller, the view model, the composer and Updater.updateChangedFlags(1). The sibling lambdas, such as ApplyTask, SettingsContent and TimelineDispatch, now route that same flag value through t_2.M. t_2 lives in package i1, and the name does not say what it is. Leaving SettingsTask on the old helper would keep a dependency alive that the rest of the group is shedding. I could wrap Updater or add a local helper instead, but matching the siblings exactly is simpler and stays consistent.

The edit is small. I swap the import and replace both calls, and the argument 1 stays as it is. Before the swap I still need to confirm that t_2.M(1) gives the same changed-flags value as updateChangedFlags(1). If it does not, recomposition of the dashboard could skip or over-run. A test should recompose this lambda in both branches and check that the dashboard content is still invoked and recomposes correctly.